WorkManager is currently set up through its default startup path instead of on demand. The application should give WorkManager its configuration only when work is first scheduled, so that background sync starts lazily with default settings. This keeps startup lighter and the setup predictable.

Right now App extends MultiDexApplication and registers things like NetworkInitializer in its startup path. It does not implement androidx.work.Configuration.Provider, so WorkManager can only come up through its default automatic initialization. The scheduler, probably SyncScheduler, reaches WorkManager lazily through the LibraryWorkProvider lambda that resolves it from the Koin root scope. That works best if WorkManager itself also starts on demand. Implementing Configuration.Provider on App, with getWorkManagerConfiguration returning a plain Configuration.Builder().build(), keeps the default settings and lets WorkManager start on first getInstance(context).

The automatic initializer probably still needs removing in the manifest, or WorkManager may start before the provider is consulted. That is worth checking. A test should confirm that getInstance works with no explicit initialize call and that sync work still gets scheduled. The MainActivity observer moving from a method reference to an explicit Observer is a separate adjustment.